In the shop manager list adapter, the local variable holding an item's icon string is called `flag`. The name suggests a boolean marker, not image names, which misleads anyone reading the image-loading code. Rename it so it states what it holds, with no change in behaviour.

When the adapter binds an item row, it reads `getIcon()` into a local called `flag`. If that value is not null, it splits it on "-". It then builds the Glide URL from `MyApplication.imageUrlPrefix`, the first part, and `MyApplication.imageUrlSuffix`. The name `flag` has nothing to do with this. A reader could take it for a status marker and misread the null check or the split. I rename it to `icon`, which matches the getter and the comment above it saying the icon string can hold several names.

The variable is local to this block, so no other code depends on its name. The null branch and the split logic stay exactly as they are. The name `icon` matches the view holder's `icon` field, but one is reached through `itemViewHolder.icon`, so the two cannot clash. No behaviour changes, so no new test is needed; a successful compile is enough to confirm the rename is complete.